The waiting-withdrawal list screen in the fee/withdrawal flow has several related faults. The total sent to the withdrawal screen is the raw float text rather than the two-decimal amount the user sees. Applying the filter dialog keeps values from an earlier filter the user has since cleared. After a new filter or reset, paging continues from the old page number. A null page response from the server still reaches the code that reads its invoice list. The screen should pass the displayed amount, apply only the current filter choices, restart paging after filtering, and ignore empty responses.

Right now, when the user proceeds to withdraw, the intent extra "total" is built with total + "", so a float like 12.3 or a value with rounding noise goes across instead of the "%.2f" text on screen. I'll format it the same way as the on-screen text, with String.format and Locale.US. The fixed locale is deliberate: a default locale could produce a comma decimal separator that the receiving screen or the server probably can't parse.

In the filter dialog's onConfirmClick, the loop over dictList only sets the fields whose children are selected. So startTime, endTime, minMoney, maxMoney, userPlatforms and minorStatus keep stale values when a user deselects something. I'll clear all six at the top of the handler before the loop rebuilds them. The event handler that resets filters already clears the same fields. Both it and onConfirmClick set status = 1 and call getData(1) without touching page, so later load-more requests would continue from the old page. I'll set page = 1 in both places. I still need to check how getData and the load-more path use page, to confirm that 1 is the right starting value.

In onSuccess, a null data only skipped the count assignment and then fell through to data.getInvoiceInfo(). I'll return early on null, after finishRefresh and finishLoadMore have already run so the spinners still stop, leaving the current list untouched. Tests should pin down several things. The extra should read "12.30" for 12.3. A second filter confirm with fewer selections should send empty strings for the cleared fields. Load-more after a filter should request the page after 1. A null page should leave the adapter data unchanged without throwing.